On the year statistics screen, the menu for the first day of the week is wired to the wrong component and state types. Picking an entry therefore does not reliably update the setting, and it may even fail. Choosing a different first day should update the statistics screen's state. Choosing the current day should change nothing. The menu should close in both cases, and the other dropdown in the same handler should keep working.

In the kind 6 branch, ActionLambda2 casts its target to TimerComponent. It then compares the chosen index with selectedIndex on a StatsViewModel that it expects to be the component's state. StatsViewModel is now the year statistics component itself, a StatefulComponent whose state is YearStatisticsModel. So the target cast is wrong, and the state cast would probably fail at runtime. The value this menu edits is YearStatisticsModel.firstDayOfWeek, so the comparison should read that field. The dispatched action also needs to change. ApplySessionAction is being replaced with PuzzleUpdater, which takes the same index and code arguments: 20 here and 26 in the kind 5 branch. I only swap the class and keep those codes. The existing rule stays: dispatch only when the selection differs, and collapse the expanded holder regardless.

The imports change to match, and the unused TimerComponent import goes. ActionDispatcher and SuspendTask move to the new StatsViewModel in the same step. A test should check three things. Selecting the current firstDayOfWeek dispatches nothing. Selecting another value dispatches exactly one update with code 20. The expanded flag ends up false in both cases.